The request-body classes (RegisterRequestBody, RestorePasswordRequest, RedeemCodeVerifyRequest, the progress requests, SetUsername and others) check parameters and compare fields through an unclear helper, `tk.k_2`, with methods named `h` and `c`. This makes the serializers and equals methods hard to read and ties them to a name that means nothing. The goal is for these classes to use the standard Kotlin runtime helpers for these checks, so the intent is obvious and behavior stays the same.

In RegisterRequestBody, the serializer's `deserialize` passes `decoder` to `tk.k_2.h` with the string "decoder". `serialize` does the same for `encoder`, `value`, `output` and `serialDesc`. `equals` compares `user` and `device` with `tk.k_2.c`. The pattern is a non-null parameter check plus a null-safe equality test, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll call those directly by fully qualified name, with the same argument strings. That way no import is needed, and it is clear this is the stock Kotlin runtime. I'm choosing this over keeping `tk.k_2` and just renaming its methods, because that would leave an extra indirection that adds nothing.

The change is mechanical, but the message strings have to stay the same so any thrown exception reads as it does now. Field order in `serialize`, user at index 0 and then device, stays as it is. The same swap applies to the sibling request classes, including the SetUsername constructor check. Once nothing references `tk.k_2` I should check whether it can go, but probably only after searching the rest of the project. A test should round-trip a RegisterRequestBody, check that equals holds for equal and differing user or device values, and check that passing null for the decoder throws with "decoder" in the message.